The app's network layer writes out full absolute endpoint URLs in many places: the income report API object, report screens, the older statistical fragment, the service settings API and several URL holder objects. They do not even agree on the host. Pointing the app at a different server means hunting down and editing every one of those strings, and any that get missed keep calling the old host. I want every teahouse endpoint to come from one shared base address, so the server is chosen in one place, while each endpoint keeps its current path.

Right now `IncomeReportApi` declares its report endpoints (`businessUrl`, `businessChartUrl`, the table-category charts, `searchDutyUrl` and the rest) as `const val` strings with the scheme, host and `/teahouse/` prefix all baked in. `IncomeActivity` does not use those constants. It repeats the same paths inline with a different host. `StatisticalFragment` uses yet another host, `ServiceSettingApi` uses the same host as `IncomeReportApi`, and `ShopUserUrls`, `OrderUrls` and `AchievementUrls` each hardcode a host too. So the same logical backend appears under several hostnames. Nothing ties them together, and switching environments is error-prone.

The fix is to build every URL from `ApiUrls.teahouseBaseUrl` plus the path that follows the `/teahouse/` segment. That means the base value probably has to carry the scheme, the host and the `teahouse/` prefix, ending in a slash, because each path is appended directly, as in "report/income/business.json". I need to confirm how that base is defined. A missing or doubled slash would break every endpoint at once. In Kotlin I use string templates. In the Java files (`StatisticalFragment`, `ServiceSettingApi`) I use plain concatenation. I considered pointing `IncomeActivity` at the `IncomeReportApi` fields instead of repeating the paths, but for now I keep the call sites as they are and only change the prefix. That keeps the change mechanical and easy to review.

Dropping `const` is the delicate part. A `const val` must be a compile-time constant, which rules out a base that is chosen at runtime or per build. Plain `val` also changes how callers see the fields. Java code that reads something like `IncomeReportApi.businessUrl` as a static field will no longer compile. It would need the `INSTANCE` getter or a `@JvmField`. Any annotation argument that uses these values, such as a request-path annotation, requires a constant and would fail as well. I need to search for such usages across the project. The doc comments on `OrderUrls` and `AchievementUrls` say the values are compile-time constants that get inlined into every caller. Those comments stop being true and should be reworded. The note on `ShopUserUrls` about duplicates in `UserApi` means `UserApi` probably needs the same treatment.

Other places still need a look. There are probably more hardcoded teahouse URLs in files beyond the ones listed here. A project-wide search for the literal hosts and for "/teahouse/" should catch them. The new import sits above the blank line after the package declaration. That is harmless, but it may trip a formatter or lint rule.

A test should check that each URL in `IncomeReportApi` and the URL holder objects equals the base followed by exactly the path it had before. For example, `businessUrl` should end in "report/income/business.json" and `searchDutyUrl` in "report/getSearchDuty.json". It should also check that no URL contains a doubled slash after the scheme and that every URL starts with `ApiUrls.teahouseBaseUrl`. If the base can be switched by build type, a second case with a different base should show that every endpoint follows it.